The lead-loading code in LeadLayout casts each element of the lead list from the response back to LeadItem before reading its name, id and image URL. This adds noise, and it forces an import that exists only for those casts. The loop should read each item directly, with the same behaviour.

Inside the response callback, the loop walks response.body().a(). For each index it reads the name through b(), the id through a() and the image URL through c(), and it casts the element to LeadItem every time. The casts are probably only needed if the list were raw. I'm inferring that LeadResponse's a() already returns a typed list of LeadItem, which would make the casts redundant. I still need to confirm that the list's element type exposes a(), b() and c() with these return types. If it does, I can drop the casts, and the LeadItem import then has no use in this file.

I'm keeping the indexed loop and the repeated get(i) calls. Pulling each element into a local or using an enhanced for would be tidier, but I'm keeping this change minimal. Behaviour should not change: the size check, the adds to leadNames and leadIds, and the String.valueOf(id) call all stay the same. The main check is that the file compiles without the casts. A test should confirm that a mocked response still fills the name and id lists in order.